The four-argument saveModel in IMaYueManager, its implementation in MaYueManager, and the matching declaration in another interface name their Class parameter "serializable". Callers reading the signature or Javadoc get misled about what to pass. Rename it so it clearly means the type of the foreign-key value.

Today saveModel(model, model1, foreignName, serializable) saves model first and takes its generated Serializable id. It hands model1, foreignName, that id and the Class argument to SQLConditionWhere.setValue, then saves the object that comes back. The Class is the target type for the id value set on foreignName. It is not anything Serializable, and the name "serializable" sits right next to the Serializable return type and the id variable. That invites callers to pass Serializable.class. I am renaming it to valueType.

The rename touches only the parameter. The behaviour, the generic <T> signature and the call to setValue stay as they are. Java parameter names are not part of the binary signature, so callers need no changes. For consistency I am renaming the parameter in IMaYueManager and in the other interface that declares the same overload. Any Javadoc for that parameter probably needs a look too. A test here only needs to confirm that everything compiles. Existing tests of the saveModel path should still pass unchanged.